Robolectric UI tests cannot reliably tap buttons. Taps on design-system buttons go nowhere, and any tap that comes within a second of the previous one is ignored. Tests need one dependable way to tap a view and then see what the tap caused.

This test helper file already offers started(), which finds the intent of a launched activity through shadowOf(activity).nextStartedActivity, but it has nothing for tapping. Tests probably call performClick directly. That falls down in two ways. Our buttons drop taps that arrive within a second of the last one, and the emulated clock starts at zero, so an early tap, or two quick taps in a row, is thrown away. A GPButton also takes the tap on its inner view, its child at index 0, so clicking the outer view does nothing.

I want one tap(view) helper. It advances the main looper by two seconds before the click, which clears the one-second window on any run. It sends the click to the inner view when the view is a GPButton. Afterwards it idles the looper so the posted work has run before the test checks the result. I'm choosing to move the clock forward rather than turn off the tap throttle, so the real button code stays as it is. A test should tap the same GPButton twice in a row and check that both taps are handled.